Var types made by the var type list carry only their id and domain. Their value kind and lifetime are never filled in, so a var cannot say what kind of value it holds or whether it is kept between sessions. Each var type should take both from its var type file, with both staying unset when that file is missing.

Today getEntry in VarTypeList builds a CacheEntry once per id and caches it. It sets the var id, and it sets the domain as the ScriptValueType key when the key is one, otherwise null. The kind argument is passed as null and the lifetime is never set. The comment admits this: no decoder of the var type files exists. CacheEntry now gets decodeVarType, which reads a kind id byte and then a lifetime byte, where 1 means PERSISTENT. So the list only has to hand it the file bytes.

The list has no way to get at a file, so I add an abstract getData(id) that returns null for a missing file. Each concrete subclass will need to implement it, and I still need to check those subclasses. I call decodeVarType only after setVarType has set the domain, because the decoder passes this.scriptValueType back in. A missing file leaves the entry as it is now. A test should check that a var's kind and persistence come from its file, and that a missing file leaves both unset.